CouponDisplayView only sets up its paint when it is built through the (Context, AttributeSet) constructor. Building it in code with just a Context, or with a defStyle argument, leaves the paint null, so drawing can fail. The view should work no matter which constructor is used.

Right now only the two-argument constructor creates `paint`: it builds an anti-aliased, dithered, white fill Paint, and a comment says outright that the other two constructors leave it null. Inflating from XML probably goes through that constructor, so the bug stays hidden there. Creating the view in code with only a Context, or through the three-argument constructor, skips the setup, and anything that later draws with `paint` would likely hit a NullPointerException. I still need to check where `paint` is used.

I'll move the setup into one private helper and call it from all three constructors. Another option is to chain the constructors through `this(...)`. But that would route the Context-only case through a different super constructor and could change how style attributes resolve, so I'd rather not. The paint settings stay exactly the same. A test should build the view with each constructor and check that it draws without error using a white fill.